When the dual-pane screen's view is recreated, for example after a configuration change or a return from the back stack, its two panes get created and added a second time even though the child fragment manager already holds them. This causes duplicate or stacked panes and loses their state. The existing panes should be reused.

In the success branch of view creation, the code always calls createFragments(firstItem, secondItem) and then applyFragmentsToLayout(), and only after both does it set Status.SUCCESS. On recreation the child fragment manager probably restores the fragments it held in R.id.dualPaneFirstFragment and R.id.dualPaneSecondFragment. Building new instances on top of those stacks duplicate panes and drops the restored state. I could remove the restored fragments before adding new ones, but that throws away their saved state. So I will look each container up with findFragmentById, cast it safely to AbsFragment, and if either pane exists, assign it to firstFragment and secondFragment and skip creating and applying. The status update stays the same in both paths.

Edge case: if only one pane is restored, the other reference stays null, and I am not creating it. I still need to check that the rest of the class handles a null pane. A test should recreate the fragment, then assert that each container holds exactly one fragment and that the same instances are reused.